MainActivity has picked up a lot of small readability noise. Some places use fully qualified names for classes like Build, Intent and the DarkSky DataPoint model even though short names are used elsewhere in the same file. Some findViewById results are cast just to call setOnClickListener, and there are redundant parentheses. A few variable and parameter names are cryptic or misspelled, such as "celciouspuref", "kmhourpref" and a bare "i" for an ad error code. Clean these up so the file reads consistently. Behaviour must stay exactly the same.

Right now getEmailMsg reads the OS release and SDK level through the fully qualified android.os.Build.VERSION. The share-app branch builds its Intent with android.content.Intent.ACTION_SEND while the very next lines use plain Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The background-selection code declares a com.johnhiott.darkskyandroidlib.models.DataPoint in full. Mixing short and long forms for the same classes makes the file look inconsistent. I can drop the prefixes as long as the matching imports are in place. Intent clearly is already imported, since it is used unqualified. For Build and DataPoint I still need to check the import block and add android.os.Build and the DarkSky DataPoint import if they are missing, because otherwise the file stops compiling. I also need to make sure nothing else in the file defines or imports a different class called DataPoint or Build that would clash.

The rate-us dialog casts dialog.findViewById(R.id.btnNoThanks) and R.id.btnRateUs to TextView only to call setOnClickListener, which View already has. I'll remove the casts. The calls then run on the returned View directly, and behaviour stays the same: if the id were missing, it is still a null dereference either way. Once the casts are gone, TextView may be unused. I'll check whether it is referenced anywhere else before deciding whether its import stays. The backdrop assignment wraps the cast in an extra pair of parentheses. I'll keep the ImageView cast, since setImageResource needs it, and only drop the outer parentheses.

The naming is the other part. In the settings setup, the booleans read from sharedPreferences are called celciouspuref, kmhourpref and is12hrspref. I'll rename them to match their preference keys: isCelsius, isKmPerHour and is12HrFormat. That makes it obvious which key each one reflects. The key strings and the default of true stay as they are, so stored preferences keep working. The radio-button fields radCelcius and radFerenhit keep their misspellings. Those names are probably referenced elsewhere in the class, so renaming them is a wider change than this cleanup should take on. In the ad listener, onAdFailedToLoad(int i) becomes errorCode, and the Log.d tag and the super call are unchanged apart from the name.

I considered going further, for example turning the anonymous listeners into lambdas or renaming the view fields. I'm leaving those out. Lambdas depend on the project's Java language level, which I'd have to confirm, and the field renames touch code outside these spots. Keeping this to local, semantics-free edits keeps the review simple.

Every edit here is local to its method, and nothing else in the file needs to change apart from the possible import additions or removals above. Parameter names in overrides don't affect dispatch, so renaming the onAdFailedToLoad parameter is harmless.

Since nothing functional changes, the main check is a clean compile and a quick smoke run. The email body should still contain the same "Device OS" and "SDK version" values. Both rate-us buttons should still dismiss the dialog and take their actions. The share intent should still open with text/plain. The background image should still be chosen from the sunrise/sunset percentage. If any settings test exists, it should confirm that each radio button is checked according to the isCelsius, isKmPerHour and is12HrFormat preferences, defaulting to true.